Toast helpers are scattered across inconsistent names. Screens like FoodVQrView use a helper called ToastUtil, and DlgUtils calls several differently named methods, such as show, showText and showMessage, for the same job. We want one helper class with consistent method names used everywhere, so toast calls read alike and are easy to find. What users see must not change.

FoodVQrView's handler shows toasts by calling ToastUtil.showContextToast with the view's context. Message 1 shows the "saving" toast. Message 2 checks saveUri, which the worker sets before sending, and shows either the failure or success text. Any other code falls to default and shows the retry-failure toast. This is one of several call sites moving to the single helper named ToastUtils, which keeps the showContextToast method. So the change here is just the import and four call sites, renamed mechanically. The switch stays as it is, and so do the strings and the null check on saveUri.

Every other file that imports the old name has to move in the same change, or the build breaks. That includes ZhNhaibaoView, FoodQrView, FoodHQrView, SetAmountFrg, MakeSignatureAct and FixMoneySettingFragment. I still need to search for any leftover ToastUtil references. Since the behaviour doesn't change, compiling proves most of this. A test could still check that message 2 with a null saveUri shows the storage-full text and a non-null one shows the success text.